The node classes that mirror the UI tree expose a getter and a has-predicate for every attribute they store, whether or not anything reads them. In TableNode that means dozens of public accessors (comment, tree images, sort column, tab index, the column-behaviour flags and more) that nothing uses. This makes the class hard to read and makes its public surface much larger than it really is. Please trim TableNode, and the sibling nodes that have the same problem, down to the accessors that are actually used. Behaviour must stay the same.

TableNode declares an attribute getter for each stored attribute, such as getAuiComment, isAuiIsTree and getAuiSortType. It also declares a matching has-predicate for each one, such as hasAuiComment and hasAuiSortType, which returns the corresponding mHasAui flag. All of these are public final one-liners. Together they present a near-complete mirror of the table's attribute set as API. Most of that mirror appears to have no readers. Each unused accessor still looks like a supported entry point, which misleads anyone trying to learn which table attributes the client actually acts on.

The trimming goes accessor by accessor, not attribute by attribute. For some attributes only one half is in use. getAuiCurrentRow stays but hasAuiCurrentRow goes. hasAuiWantFixedPageSize stays but isAuiWantFixedPageSize goes. getAuiName stays while hasAuiNoFilter, hasAuiOffset, hasAuiPageSize and hasAuiSize go, even though their value getters remain. Keeping whole attributes together would look tidier, but it would keep dead methods alive and defeat the point. So I keep exactly the accessors with callers, even if the result looks uneven.

I am leaving the backing fields alone. The mAui values and mHas flags are probably written wherever the node applies incoming attributes. Whether any of them can also go, for example the tree-related image and id-column fields, needs its own look at that update path. Removing accessors alone carries no behavioural risk, because none of them has side effects. Removing fields or their assignment logic could change what gets recorded from the tree.

There are edge cases the compiler will not catch for me. TableNode implements at least one interface. If any removed method is declared there or in AbstractMultipleValuesContainerNode as something it must provide, the build fails and that method has to stay. The compiler will flag that, so it is easy to handle. The harder risk is indirect access. If anything looks these accessors up by name, for example through reflection over getAui, isAui or hasAui prefixes, or if a generator or template references them, removal would fail silently at runtime instead of at compile time. I need to search for such lookups before relying on the compile result. Names whose value comes from the attribute rather than the method also need care. isAuiIsTree is awkward but has to be searched under its exact spelling.

The same cleanup applies to the sibling nodes, so the code stays consistent. ScrollGridNode loses getters such as getAuiComment, getAuiDialogType and getAuiName, along with a long run of has-predicates. PageNode loses its entire has-predicates block, and with it the section comment, plus several getters. TopMenuCommandNode drops its accelerator-name accessors and the action-active flag. ButtonNode drops isAuiActionActive, getAuiSizePolicy and hasAuiText, while keeping hasAuiSizePolicy. These follow the same rule as TableNode: remove what has no caller and keep the rest, even where the remaining pairs look lopsided.

No new behaviour needs a test here. The main check is that the whole project, tests included, still compiles after the removals. Beyond that, the existing suites for table, scroll grid, page, top menu command and button handling should pass unchanged, since every remaining accessor returns the same field as before. If the text search turns up any reflective or name-based access to these methods, a focused test should cover that path. That pins down that a removed name is not expected at runtime.